The response handlers in the binding API are harder to read than they need to be. Every handler names the trimmed response body `temp`. The three lists parsed from the building response are called `list1`, `list2` and `list3`, which says nothing about which key each one comes from. Each message to the handler also takes two lines through a throwaway local variable. I want the callbacks to read clearly: names that say what each value holds, and a single step for each send. Nothing the handlers receive, and nothing about when they receive it, may change.

Today six of the callbacks in BindingApi take `response.value`, trim it into a local called `temp`, check that it is neither empty nor the literal "null", parse it with Gson and then send the result. The success send always takes two statements: a `Message msg = handler.obtainMessage(...)` followed by `msg.sendToTarget()`. The building callback reads `plist`, `tlist` and `ulist` out of one JSON object into `list1`, `list2` and `list3` and passes them to `Build`'s setters. None of this is wrong. The names just hide intent. `temp` is always the JSON text of the body, and the numbered lists only make sense if you look across to the setter they end up in.

My plan is a pure rename-and-tidy. `temp` becomes `json` everywhere it appears. The three building lists become `partitions`, `tenements` and `units`. That is my reading of the p, t and u prefixes on the keys, and the setters still make the key mapping explicit. Every two-line send becomes `handler.obtainMessage(...).sendToTarget()`, which is already the form the failure branches use. After that `android.os.Message` has no remaining use, so its import goes. I'll compile to confirm nothing else in the file still refers to it.

The repeated shape invites a bigger step: a shared helper that trims, checks, parses and sends. The handlers differ in ways that matter, though. getAreaInfo sends nothing on an empty or "null" body, while the method right after it still sends what 1 with an empty list. unUsePointList, getDevSizeList and the model list send nothing at all for a non-success code, but the others forward the server's code and message. The submit and modify calls send fixed texts, and one call passes `response.value` untrimmed and unparsed. A helper would need flags for each of these differences, and it would blur exactly the distinctions the comments spell out. The building callback also builds `new JSONObject(json)` three times. Parsing once would be equivalent, but I'm keeping this change to naming and send style so it stays easy to check.

The edge cases to preserve are those differences. The empty or "null" body must still produce no message in getAreaInfo and an empty list in its sibling. In the building callback, a missing key still becomes an empty string, which Gson still turns into a null list. A JSONException is still only printed, with no message sent. The fixed success strings "提交成功" and "修改成功" stay byte-for-byte the same, and the raw-value call still passes `response.value` without trimming. Chaining `obtainMessage` with `sendToTarget` changes nothing about which message goes out or to which target. It just drops the local variable.

Nothing outside this class needs to change. The message `what` values and `obj` types are exactly what callers receive today, and no public signature moves.

Because behaviour is meant to be identical, tests should pin the observable contract rather than the refactor. For each call, feed a success response with a JSON body and assert the handler gets what 1 with the parsed list or `Build`. Feed an empty and a "null" body and assert getAreaInfo sends nothing while its sibling sends an empty list. Feed a failure code and assert the forwarding calls send that code with the server message, while the point, size and model list calls stay silent. For the building call, cover a body missing one key and check the matching list is null. Finally, check the two fixed confirmation strings and the untrimmed raw value.